The shop detail screen and the shop reviews list register broadcast receivers while they are open. Nothing currently checks that these receivers are released when the screens close. Receivers left behind on a closed screen keep it reachable and can react to broadcasts after it is gone. That leaks memory and can touch dead views. After the detail screen and the reviews list it opens are both destroyed, no receiver from either screen should still be registered. This should be guarded by a test, just like the list and map screens.

ShopDetailActivity and ShopReviewListActivity each register a broadcast receiver while open. The test class for this file has no check that those receivers are unregistered on destroy. The receivers are probably anonymous or inner classes of each activity. So I can count them through Robolectric's registered-receivers list on the application shadow, keeping the wrappers whose receiver's enclosing class is the screen's class. That counting helper goes into ShopScreens as `receivers`, so the list/map test and this one can share it. Any activity code that fails to unregister needs its destroy path fixed. That fix is in other files, and I still need to look at them.

The existing `open`/`openDetail` helpers probably only hand back the activity. That isn't enough here, because I have to drive the lifecycle myself. So I use Robolectric.buildActivity with ShopScreens.intent for the detail screen and call setup. I wait until shopDetail is loaded, then click user_evaluation in the footer. I take the next started intent from the detail shadow and build ShopReviewListActivity from it, then wait for commentDto.

Before closing, the combined count should be exactly 2, one per screen. That confirms the counting actually sees these receivers, so a later 0 means something. I then pause, stop and destroy the list first and the detail second, matching the real back order. Afterwards the combined count must be 0. The test logs in and sets shop id "2" first so the detail loads.